The equalizer-bars drawing class only accepts InfiniteTransition.TransitionAnimationState values for its three bar heights. That ties it to one internal animation type, so it can't be fed plain animated values. Bar heights should be accepted as ordinary float states.

EqualizerBarsLambda is a DrawScope function. It holds an active flag, a color and three bar animations. Each animation is typed as InfiniteTransition.TransitionAnimationState<Float, AnimationVector1D>, which is why it imports AnimationVector1D and InfiniteTransition. Drawing probably only reads the current float from each of the three. The concrete transition-state type adds coupling and exposes nothing the drawing needs. Any caller that holds a State<Float> from animateFloat, or any other source, can't pass it in.

I'll widen the three parameters to State<Float> and import androidx.compose.runtime.State in place of the two animation imports. Reading value keeps behaving the same, since the transition state is itself a State. Neighbouring classes are being loosened the same way, for example configState going from MutableState to State. The call sites that build this object still need a check to confirm they compile with the wider type. A test could draw with fixed State values and check that the bar heights follow them.